The course item views look up resources in two inconsistent ways. Annotations use the module's `R2` class, while code calls nested `AppResources` groups such as `Id`, `Layout2` and `Drawable`. The companion binding classes add a third copy of the same IDs. The aim is for these views and their bindings to use one resource class, the standard `R.id` / `R.layout` / `R.drawable` style. Behaviour must stay the same: the same layout, bound views, click routing, button tags and fallback images. One naming scheme is easier to read and keeps the class, its annotations and its bindings from drifting apart.

`Course1V1ItemView` currently reaches its resources through two parallel classes. The `@BindView` fields take their IDs from `com.gardenor.course.R2`. Everything done at runtime goes through `app.res.AppResources`:
- inflating `AppResources.Layout2.itemview_couse_1v1`,
- comparing `v.getId()` against `AppResources.Id.btn_enter_class` and `iv_teacher_avatar`,
- storing and reading the button tag under `AppResources.Id.tag_secend`,
- loading the fallback images `AppResources.Drawable.course1v1_img_load_fail` and `tea`.

The `_ViewBinding` classes and `CourseItem1v1Binding` also use `AppResources`. So one view's IDs are spelled in two or three ways, and the name `Layout2` does not say why it differs from a plain layout group. I want a single accessor, `app.res.R`, with lowercase `id`, `layout` and `drawable` members, used everywhere.

I could instead fold `R2` into `AppResources.Id` and keep the nested groups. `R`, though, is the form Android developers expect. It also lets the annotation and the runtime check on the same button read identically: `@BindView(R.id.btn_enter_class)` next to `v.getId() == R.id.btn_enter_class`. One open point needs checking: `@BindView` needs compile-time constants. `R2` probably exists for that reason, so I need to confirm that the `app.res.R` fields are constant wherever this module compiles.

The switch only works if every reference moves together, because the three pieces rely on the same numbers. `Course1V1ItemView_ViewBinding` calls `Utils.findRequiredViewAsType` for each bound field except `mFlCourseCover`, which uses `Utils.findRequiredView`, and these throw if the layout has no view with that ID. `CourseItem1v1Binding` calls `break_missing` for every lookup it cannot resolve. If the class, its bindings and the inflated layout disagree on an ID value, binding fails outright. Worse, the `onClick` comparisons could simply stop matching, and taps on the button or avatar would do nothing without any error.

So I will update the following in the same pass:
- `Course1V1ItemView_ViewBinding`,
- `CourseItem1v1Binding`,
- `ExpCourseItemView_ViewBinding`,
- probably other course views that import `AppResources` or `R2`.

Once nothing uses the `R2` import in this class, I drop it. Whether `R2` and `AppResources` can be deleted afterwards depends on the rest of the project and still needs a look.

The tag key needs care. `setTag(int, Object)` requires the key to be a real application resource ID. Every `setTag(R.id.tag_secend, CODE_…)` call in the status branches must use exactly the key that `onClick` reads back, otherwise the lookup returns null. A null lookup falls back to tag 0, which `onEnterButtonClick` treats like the default case and routes by lesson type. That would quietly send "进入教室" or "去评价吧" taps down the wrong path. For lesson types 26, 23 and 30 the tag is ignored anyway, but every other type depends on it. Beyond the change of names, the logic stays as it is:
- the lesson-type conditions,
- the upgrade-info override when `blitz == 0`,
- the free-class time window check,
- the preference for evaluation over review.

A test should inflate `Course1V1ItemView` and confirm that every `@BindView` field is non-null. That proves the layout still carries each ID the bindings ask for. Inflating through `CourseItem1v1Binding` should also succeed without `break_missing` firing.

Next, bind data that sets each `CODE_…` value, click `mBtnEnterClass`, and check that `onEnterButtonClick` receives that code. This covers the tag round trip. A separate case should leave the tag unset and check that the routing falls back to 0.

Finally, a click on `mIvTeaPic` must reach the avatar branch, and an empty `teaPic` must show the `tea` drawable. Together these pin the ID, layout and drawable lookups to the same resources as before.